The callback adapter and its test refer to the Flutter surface producer by its binary class name with a dollar sign, not by the Java source name of the nested type. The sources should compile cleanly against the Flutter embedding so the camera preview can keep feeding the producer's surface.

Right now `CallbackAdapter` and `CallbackAdapterTest` import `io.flutter.view.TextureRegistry$SurfaceProducer`. They also use that name as a type: in the kind-9 constructor, in the cast of `this.target` inside `c(G0_2)`, and in `previewGoesToProducerSurface`. A dollar sign is a legal identifier character, so javac looks for a top-level class with that literal name in `io.flutter.view`. The real type is the nested `SurfaceProducer` inside `TextureRegistry`, so resolution is unreliable at best.

I'll import `TextureRegistry` and write `TextureRegistry.SurfaceProducer` everywhere. I prefer that to importing the nested type directly because the owning registry stays visible at each use. Behaviour doesn't change: the constructor still sets kind 9 and stores the producer as `target`, and `c` still casts it back. Other files probably use the same dollar spelling and need the same fix. The test also calls `new TextureRegistry.SurfaceProducer()`, so I should check that a concrete type with that name is on the test classpath. The test should confirm that a preview request built with `new Size(640, 480)` ends up on the producer's surface.